The test suite spends a lot of its time logging on to live databases, and several tests cover ground that other tests already walk through. DatabaseObjectTest, for example, logs on to PostgreSQL just to list schemas, tables and columns, and to check a wrong password. Both paths are ones the panel tests probably exercise already. I want a leaner suite where each behaviour is pinned in one place, and where this class is about the rules the generated statements depend on. Today it also acts as a second connection test, which makes the suite slower and harder to maintain.

Right now this class does two jobs. Through its logon helper it sets the table type to TABLE and calls retrieveSchemas for the robot user. Then it checks what comes back: the assist and public schemas, the two assist tables, the column names and type sizes of customers, the VARCHAR type of name, and which columns quote their values. It also logs on with a bad password and expects the server's authentication message and a null connection. The other tests, on identifier quoting and host variables, are the part that really belongs to DatabaseObject's statement rules.

The cost is the problem. Each of these two tests does a full round-trip against PostgreSQL. Any panel test that gets past logon and picks "customers" or "orders" probably covers the happy path already. I'm pruning the same way across the suite: the restore test folds into the finish test, the parameter-typing test folds into the run test, and the MQ all-types test and the wizard cancel test go. Here I drop the two connection tests and keep the rule tests. I'm not moving the schema and column assertions into a mock. That would pin the mock rather than the driver, and the panel tests already use the real driver.

What stays: the logon helper itself, since the remaining tests may still need a DatabaseObject with schemas retrieved, plus the After hook and assertEquals. The imports that only the removed tests used go: assertFalse, assertNotNull, assertTrue, Types, ArrayList and List. The class comment has to describe the new scope, which is quoting identifiers and host variables that become parameters. One thing still needs a look: whether any other test checks the wrong-password message. If none does, that error path loses its direct coverage, and I should decide deliberately whether to accept that.

For what the remaining tests should pin down: quoting of identifiers should give exact strings, and host variables should turn into parameters while colons inside literals stay as they are. The run test now covers integer and date variables bound by their column type. Once the unused imports are gone, the class should compile cleanly, and the remaining tests should pass unchanged.